Cross-section calculations quietly give wrong answers in several cases. Intersections between a cross-section and map shapes, contours or paths are dropped when they fall at zero or negative coordinates, as in local or projected grids. Thickness values can be overwritten with the "no thickness" value or counted more than once. Imported correlation lines can pick up stray vertices. The fault-stick summary file is not always closed, and two-decimal output uses a comma on some system locales. Results should be correct for any coordinate range and the same on every machine.

The intersection code in this class follows the same pattern in five places. It seeds a Point2D.Double with (-1,-1), calls PointLineUtils.lineLineIntersect2D, and then decides whether an intersection was found by testing result.x > 0 or, in the two path-based routines, iSec.getX() > -1. That only works if real coordinates are always positive. In a grid with x of zero or below, the > 0 test throws away genuine crossings. With x at -1 or below, the > -1 test does the same, and a real intersection at exactly x = -1 cannot be told apart from the seed. I plan to seed with Double.NaN and test with Double.isNaN, since no real coordinate can be NaN. I have to confirm that lineLineIntersect2D leaves the point untouched, or sets it to NaN, when it finds no intersection, for example with parallel lines. If it writes some other marker value instead, the NaN check would accept it.

In the thickness calculation, lineThicknessAtW starts at -1 and is only set when p1.y - wz.getZ() is positive. The "keep the smallest" test then compares it to thicknessForClosestLineAtW without first checking that it is valid. A -1 is always smaller than any real thickness, so a later line with no positive difference overwrites a good value with -1. I will only let lineThicknessAtW take part when it is not -1.

There is also a block inside the loop that appends thicknessForClosestLineAtW to the thicknesses list on every pass where it is not -1. The comment that follows says how the no-thickness case is handled after the loop, which suggests the value is collected there as well. If so, it is added more than once and the aggregate is skewed. I will remove the in-loop add, but I need to check that the code after the loop does add the final value, so that no thickness is lost.

In exportFaultStickSummary, the BufferedWriter is a local inside the try block. The lines shown do not close it in the catch block, so if a write throws, the data already written may never be flushed. I will move the declaration outside the try and close it in a finally block, with its own catch that prints the error. That keeps the method's existing habit of printing failures rather than passing them to the caller.

In the correlation-line import, cl is only replaced with a new CorrelationLine when the finished line has more than one vertex. A single-vertex line is correctly skipped, but its vertex stays in cl and becomes the start of the next line. Creating the fresh line and setting its rock code on every break fixes this.

twoDPFormat uses the default locale, so on a machine with a comma decimal separator it writes "0,50". That breaks comma-separated output and any parsing downstream. I will build it with DecimalFormatSymbols for Locale.ROOT, which keeps the "0.00" pattern and forces a period. Tests should cover the following: an intersection found at negative x and at x = 0; a run of lines where a later line gives no positive thickness, with the earlier smallest positive value kept; each thickness recorded once; a single-vertex segment between two longer lines, with no vertex carried over; and 0.5 formatted as "0.50" under a comma-decimal default locale.